Some names in MainActivity are misspelled or say nothing about their purpose. The wait-dialog message codes are spelled "WAITE", and the thread that login() starts is called t2. Readers have to stop and decode them. The names should read plainly, and behaviour must not change.

MainActivity defines two message codes, SHOW_WAITE with value 2 and CANCEL_WAITE with value 3, next to UPDATE_LIST with value 1. "WAITE" is a misspelling of "wait". In the static login(), the ProxyThread is held in a local called t2, which says nothing about what it does and hints at a t1 that doesn't exist. I'm renaming these to SHOW_WAIT, CANCEL_WAIT and loginThread. The values 2 and 3 stay the same, so any handler switch that compares message.what still matches. The thread still closes Global.androidClient before reconnecting.

The two constants are instance fields, so every place that reads them probably sits inside this class. I still need to check the handler and any callers in the same file and rename those uses as well, or the build breaks. The loginThread rename only touches login(). No test needs to change, because the behaviour doesn't. A successful compile, plus the existing screen tests still passing, is enough confirmation.